The funds calls (send, load, transfer) name their two credentials userId and sessionId. The callers actually pass a session/auth token and a wallet identifier under a mix of names like clientId, accountId, sourceId and targetId. The names should say what is really sent to the payments API, so nobody mixes up or swaps arguments.

SendFundsCall takes userId and sessionId and passes them in that order to client.api.sendFromWallet along with the JSON payload. LoadFundsCall and TransferFundsCall do the same with loadWallet and transferWallet. The transfer jobs already hand in an authToken as the first value, which suggests the first argument is really a session token and the second a wallet identifier. Meanwhile the send jobs call the pair sourceId/targetId and the load actions call it clientId/accountId, and none of these names match. I'd rather rename the parameters to sessionToken and walletUuid than add a wrapper type. A plain rename keeps positional order and behaviour the same, and the change stays small.

I need to rename in all three call classes, update their header comments, and fix every caller: LoadFundsAction and LoadFundsCallAction with their named arguments, the two send jobs, and the two transfer jobs' accountId. The API interface's own parameter names probably need a look as well. Since values keep their positions, a test should check that the token reaches the api's first argument and the wallet id the second.